Many Robolectric activity tests each carry their own copy of the same scaffolding: a reflection hack that re-enables ButterKnife's debounced clicks, a mock shop server setup, and a looper-settling loop. The copies already drift (different loop counts). Tests should rely on one shared place instead.

In this test, a @Before method named enableTaps reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before each test. That works around ButterKnife letting only one click through until the next frame. The same block appears in ImagePreviewActivityTest, inside private tap helpers in the login and DIY name tests, and inline in the ID card test's submitConfirmed. The settle loops also differ between files: 15 rounds of 200 ms in one, 20 rounds of 100 ms in others. Every new screen test copies this again.

I am moving tapping and settling into shared static helpers, and the MockWebServer lifecycle into a JUnit rule. Here that means dropping enableTaps along with the Before and DebouncingOnClickListener imports. I still need to check how this test's clicks get through the debounce after that. They should go through the shared tap, or a reset that lives elsewhere. The showsTheSearchWordAndTheBackButtonClosesIt test should still pass, with the back button actually closing the activity.